The project sales-plan screens have three problems. Saving a sales target fails, or checks the wrong thing, when the version name contains an apostrophe, because the duplicate-version check for the same year cannot handle that text. The plan-versus-actual queries apply the month filter based on the year field, so some year/month combinations return nothing. The monthly breakdown of actual sales amount, sales area and unit count comes back empty even when subscription data exists. All three need to work correctly so the target and monthly comparison figures can be trusted.

I start with the duplicate-version check that runs before a sales target is saved. The code first rejects a year that already has a submitted target. It then runs a second query that adds `edit.fstatus in (3,7)` and compares `edit.fversionName` to `vo.getVersionName()`, with the name pasted straight into the SQL string. A version name containing a single quote ends the literal early, so the statement either fails or compares against the wrong text. I want the name sent as a bound value through the `findBySQL(sql, Object[])` form. I still need to confirm that this overload exists on the DAO and binds positional `?` markers the way I expect. I am leaving the shared `sql + where` prefix alone here; only the version comparison changes in this step.

The second problem is in two places where the plan-side figures are summed from `line.fsalesCycle`, `fsalesAmount`, `fsalesArea` and `fbackAmount`. `mMonth` is built with `StringUtils.isEmpty(year)` as its guard, but it filters on `month`. When a year is given and no month is, the query gets ` and edit.fmonth=''`, or `'null'` if `month` is null. That matches no rows, so the plan totals come back as zero. When the month is given but the year is blank, the month filter is silently dropped. The guard should test `month`, the same way `mSaleGroup` tests `saleGroup` and `mStaff` tests `staff`. The same copy-paste mistake sits in a later method that builds the same query, so I fix both.

The third problem is the monthly actuals built from `TSUBSCRIBEV` joined to `TROOM`. Each inner query returns an `amount` and a `mon`, and the outer wrapper groups by `dd.mon` and returns `sum(dd.amount) amount`. The result then goes to `setDataMap(map, listBack, "saleAmount")`, or `"saleArea"` or `"saleNum"`. Probably `setDataMap` reads that key from each row map. The rows carry only `amount` and `mon`, so nothing is found and the months stay empty or zero. I need to read `setDataMap` to confirm it looks up the column by that key name.

There are two ways to fix the third problem: change `setDataMap` to always read `amount`, or rename the alias in each outer query to match the key. I prefer renaming the aliases to `saleAmount`, `saleArea` and `saleNum`. The key is doing two jobs, picking the column and naming the slot in the result, and the sales-return section in between probably relies on that. Changing the helper could break the calls that already work. The inner `amount` alias can stay, because only the outer select is read.

One edge case is column-name casing. `findBySQLMap` may return keys in a different case from the alias depending on the driver, so I should check that `saleAmount` comes back exactly as written. For the month guard, I need to decide whether an empty-string month and a null month behave the same. `isEmpty` treats both as empty, which is the behaviour I want.

For tests, I want to save a target whose version name contains an apostrophe and see the duplicate check run. A second save with the same name and year should be rejected with the "相同版本" message. For the plan totals, I want a query with year set and month blank that returns the full-year sum, and one with month set that narrows the result. For the monthly actuals, seeded subscriptions in a given month should produce non-zero `saleAmount`, `saleArea` and `saleNum` for that month.